The horizontal pager page in the shop product card reads almost entirely through a composer type with short, unclear member names: a field for the key hash, a one-letter flag for insertion, and a single call with a boolean argument that closes either a replace group or a node. Reviewing or changing the page means guessing what each call does. I want this page written against the standard Compose runtime `Composer` API, matching the other shop and grid composables, with rendering and recomposition behaviour unchanged. Page 0 shows the own product and later pages show card tabs.

The invoke method casts its composer argument to U.o_2 and builds a column layout node by hand. It reads the field P as the compound key hash and calls n() for the current locals. It calls W() before branching on the flag O, which picks m(constructor) or g0(). It stores the measure policy, locals and modifier through U.b_2.u. It writes the hash through s.d_2.i only when O is set or I() differs from it. It then opens a keyed group with T, renders either the own product or the tab for index intValue - 1, and closes that group with q(false). Finally it closes the node with q(true). The logic is sound, but none of these names explain themselves. The split behaviour of q is the riskiest part, because a reader cannot tell the group close from the node close.

The cause is only the vocabulary, not the behaviour. So I plan a one-to-one mapping onto Composer. P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and W() becomes startReusableNode(). O becomes getInserting(), m becomes createNode, and g0() becomes useNode(). I() becomes rememberedValue(), and T becomes startReplaceGroup. q(false) becomes endReplaceGroup() and q(true) becomes endNode(). The property setter and the hash writer move to util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. I still need to check that both helpers exist in util and take the same argument order the old calls used: composer, slot, value for the setter, and hash, composer, hash, slot for the hash writer.

I could instead leave U.o_2 in place and add comments explaining each member. That would fix readability in this one file only. The sale card lambda, the chart settings sheet and the slot grid content are moving to Composer as well, so a comment-only approach here would leave the pager as the one odd file. The direct mapping also keeps the structure identical, which makes the change easy to check line against line.

The edge cases are about keeping things exactly as they are. The two group keys, 534118448 and 534179828, must stay untouched so slot identity across recompositions does not shift. The hash condition keeps both halves: inserting, or the remembered value differs from the hash. Each branch must still end its own replace group before the single endNode(). Mixing up endReplaceGroup and endNode would unbalance the slot table. The padding values and the spacing of 18 passed into the layout stay as they are. The comments that mention composer.O and q(false)/q(true) need rewording so they do not refer to names that no longer exist here. The file also needs the imports for Composer and CompositionLocalMap.

The sibling files carry one subtle point. There, the old L(flags & 1, cond) becomes shouldExecute(cond, flags & 1), with the arguments swapped. This file has no such call, but I should keep that ordering in mind when reviewing the related edits.

A test should render the pager at page 0 and confirm the own-product content appears. At a later page, say 3, it should confirm the content comes from tabs[2] and carries the marked state from tabKeySet. It should recompose with unchanged inputs and check that layout nodes are reused rather than recreated. It should also switch pages back and forth and check that the composition stays consistent, which would catch an unbalanced group or node.